Several things go wrong when talking to the controller. When the controller reports that it switched to petrol because gas temperature was below the minimum, the errors screen shows the wrong fault, the one for a drop below minimum RPM. The controller's serial is never filled in, so anything that shows it comes up empty. A quick-switch acknowledgement can clear the wrong pending request when both are waiting. Frame syncing on incoming data can read past the received bytes when no frame start is present. All four should behave correctly.

In ConnectionThread, the block that decodes the temperature-group fault for bit 0x80 of array[11] builds a Message with FaultCode.przelaczenieNaPBSpadekPonizMinObr and the matching string. That is the RPM fault's code and text, most likely copied from the block above it. The errors screen therefore lists the wrong fault. I'll switch both the code and the text to przelaczenieNaPBPonizejMinTempGazu. Group, type, active bit and the count at array[i + 24] stay as they are. Where the identification bytes are read, the string built from the bytes goes only into setLabel. The serial field stays unset, so I'll also pass the same string to setSerial.

On the 0x2818 reply, the handler clears quickSwitchGas first and quickSwitchPetrol only if gas isn't pending. When both flags are set, the wrong request is probably marked done. I'll check petrol first. That is only correct if petrol requests go out ahead of gas ones when both are queued. I still need to confirm the send order before I rely on it.

Both frame-start searches test the byte before the bound: `service.toUnsigned(buffer[i]) != 0x55 && i < available`. If no 0x55 is found, the loop still reads buffer[available] before it stops. The `== 0x55` check that follows reads that same out-of-range slot. Depending on the buffer size, this either throws or matches a stale byte left from an earlier read and treats garbage as a frame start. The same pattern runs over buffer2 from size + 6 up to bufferedBytes. I'll put the bound first and make the follow-up test `i < available` (or `i < bufferedBytes`). That is equivalent when a start byte is found and never touches memory past the data. Adding a separate length guard would leave the stale-byte match in place, so reordering is the cleaner fix.

Tests should confirm the following. With only the temperature-fault bit set, the current-errors list shows exactly the below-minimum-gas-temperature text. Reads that contain no 0x55 byte, or trailing bytes after a frame, neither throw nor produce a frame. When both quick-switch flags are pending, one 0x2818 reply clears petrol and leaves gas. After identification, the serial equals the label string.